The launcher-screen tests carry their own workaround that forces window focus on the started MainActivity through a Robolectric shadow. The launcher-rule test also checks the service start indirectly. Both should rely on the shared device helpers, with direct assertions and no per-test workarounds.

Today the start helper in LauncherScreensTest commits the stored preferences, boots the Device, and starts MainActivity. If the activity lacks window focus, it extracts the ShadowViewRootImpl from the decor view and calls callWindowFocusChanged(true). That reaches into Robolectric internals from a single test class. I'd rather return Device.startMain() directly and drop the Shadow and ShadowViewRootImpl imports. For that to hold, I still need to confirm that Device.startMain probably delivers focus itself, or that the assertions after it (assertShows, toasts) don't depend on focus at all. Otherwise those checks go flaky.

In LauncherRulesTest, the stub check clears serviceLog, pumps, and looks for LogcatService again. That mostly measures pumping. It's clearer to read the next started service with shadowOf(Device.app()).getNextStartedService() and assert its component class name equals LogcatService, while still asserting the stub is finishing.